Every badge in the app is placed by calling setBadgePosition with a bare 2, because the BadgeView position values are private to the class. Readers cannot tell what 2 means, and a typo would go unnoticed. Callers should be able to name the top-right position instead.

BadgeView already declares named position constants for setBadgePosition: top-left is 1, top-right is 2, bottom-left is 3, bottom-right is 4 and center is 5. They are private static final, so no caller can reach them. Every activity, fragment and adapter that builds a badge, including QunDetailsActivity, MainTabActivity, QunListAdapter and the Pinle, Pinqun and Wode fragments, passes the literal 2 and relies on knowing that it means top-right. The fix that fits is to make these existing constants public. A new enum or a setTopRight-style helper would widen the API for what is only a naming problem, and an enum would also change the int-based setBadgePosition signature.

The values stay exactly the same, so the visual behaviour cannot change. Every call site still has to switch to BadgeView.POSITION_TOP_RIGHT, since the badges these files build all use 2. I should grep for other setBadgePosition calls with literals. A check only needs to confirm that the project compiles and that badges still render at the top right.